The app is supposed to start the doze mode detector when it launches, and the detector should report when the device goes into idle (doze) mode. Nothing in the tracking tests checks either behaviour. A refactor of SplashActivity or of DozeModeDetector could quietly stop the detector from starting, or stop it from logging the device state, and no one would notice. I want test coverage that launching the app starts the detector, and that the detector reports an idle device once it runs. This matters because doze state explains gaps in playback and tracking data.

TrackingTest already uses Robolectric's shadowOf(app).getNextStartedService() to inspect intents the app fires, such as the music progress tracking intent. I can use the same approach here. I'll build SplashActivity through Robolectric and call create(). Then I take the next started service and assert that its component class name is DozeModeDetector. This assumes the detector is the first service the splash screen starts. If SplashActivity starts other services before it, the assertion will fail and the test will need to search the started services instead. I should check the activity's onCreate.

For the reporting half, I'll set the shadow PowerManager's setIsDeviceIdleMode to true before the service runs. Then I build DozeModeDetector with the captured intent and drive it with create().startCommand(0, 1). That way the service receives the same intent the activity produced. The detector probably checks the power state off the main thread or after a delay, so a single immediate assertion could be flaky. Instead I'll poll ShadowLog for the tag "DozeModeDectorService" until an entry with the message "Device went into Idle Mode.." appears. I'll sleep 50 ms between checks and stop after a 5000 ms deadline, then assert on the result. The tag spelling is unusual, and the test depends on it exactly, so I need to confirm it matches what the service logs. I also need to confirm that ShadowLog records that tag under the test runner's default configuration.

No production code needs to change. The test only needs new imports: PowerManager, ShadowLog, SplashActivity and DozeModeDetector. It pins down two things: the activity starts the detector, and the detector logs the idle-mode message when the power manager reports idle.